The paging fields on the feedback record screen and its sibling list screens have misleading names. A field called "needsReload" is really a permission gate, and "loadedCount" holds the total page count. Names should say what they mean and match across screens, so the paging logic is easier to read and harder to misuse.

In FeedbackRecordActivity, loadRecords sends a request only while needsReload is true, and clears it before sending. ActivityObserver case 7 sets it back to page.current < page.pages. So the flag means "another load is allowed", not "a reload is needed". loadedCount is likewise a page total: in MeExchangeRecordActivity, ActivityObserver case 8 assigns page.pages to it. ActiveFragment is worse, because its "loading" flag is true when a request may be sent, which is the opposite of what the name says. Its pageNumber is also a page total. I rename these to canLoad and pageCount everywhere, with behaviour left untouched. I do not invert the flags, because that would force logic changes in every observer and listener for no gain.

Every reader of these public fields has to follow the rename. That means ActivityObserver, FragmentObserver, the scroll listeners, EditePostingOrdersActivity, the doc comments and FeedbackTest. MeExchangeRecordActivity's loading and needsLoad really do mean what they say, so they keep their names. The existing test should still pin that after the final page lands, canLoad is false and a further scroll leaves currentPage at 2.